The SDK's shared context names its fields after things they do not hold, which makes the entry class misleading to read and easy to break. CWSdk.getAppId() calls a method named getOrientation(). The exit event's "account" value comes from getGameName(). The reporting bits are read through getLoginType() on an object called the account manager. The advertising ids are stored as "extra info". Callers should read and write these values under names that say what they are, and what each public entry point returns or reports must not change.

Today CWSdk reaches into SdkContext through accessors whose names do not match their contents. getAppId() returns getOrientation(), and the start test shows that this holds the app id 1001. The exit event sends getGameName() as "account". onApplicationCreate stores the AccountInfo through setAccountManager. The 0x10 bit (AppLog and GameReportHelper) and the 0x20 bit (GDT) are tested against getLoginType(), which the test says carries CW_ReportFlags, 48 by default. The fetched or stored advertising ids go through setExtraInfo.

The context fields are being renamed to what they hold: appId, userId, accountInfo with getReportFlags(), and oaid. Every call site in this class has to move with them. The trap is getAppId(). After the rename, SdkContext.getOrientation() still exists but now returns the static screen orientation, the field that used to be initMode. If I leave that call alone it still compiles but quietly returns the wrong value. So getAppId() must switch to getAppId() on the context, and I check every other caller of getOrientation() across the project the same way. The other renamed accessors disappear under their old names, so the compiler finds those callers. The four report-flag checks here keep the same masks and comparisons, 16 and 32, and only the accessor changes. The oaid is stored the same way in both the fetch callback and the stored-ids branch.

I am doing a straight rename and not adding new, correctly named accessors beside the old ones. Keeping both would leave two names for one value, and with getOrientation() its meaning changes, so an alias would be actively misleading. BaseLoginDialog, the start tests and probably other login and pay code use these accessors too, and they need the same update at the same time.

The tests should pin down that behaviour is unchanged. getAppId() should still give 1001 after init. The report flags should read 48 by default and 0x20 when the meta value is overridden, and AppLog should start only when the 0x10 bit is set. getOaid() should equal the stored ids after a fetch, and should be used straight away when ids are already saved. The device number should still be reported and reused.